The activity classes that look up their views are cluttered with explicit casts on every view lookup: layouts, buttons, spinners, text fields, auto-complete fields, list row text views and the about-dialog widgets. Most of these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the setup blocks harder to read. The screens should look up their views without the unneeded casts. Behaviour must not change: every field must end up bound to the same widget of the same type it gets today.

In this activity's setup, after grabbing the Firebase database reference, I assign a long run of fields from findViewById. Each lookup is cast by hand: LinearLayout for the four container layouts, Button for nuovaRicerca and ricerca, Spinner for tipoRichiesta, tipoEsame and origineNascita, EditText for the personal-data fields, AutoCompleteTextView for StatoEsteroNascita and comuneNascita, and TextView for the label views. A second block binds text1 to text3, the OK/Copia/Pdf buttons and rispostaSinonimia the same way. listView is the one lookup already written without a cast, so the file already mixes both styles.

The casts exist because findViewById used to return a plain View. Now that it is a generic method returning T extends View, Java infers T from the assignment target. The compiler inserts the same checkcast, so the explicit cast adds nothing but warnings and visual noise. The same applies to View.findViewById in the list adapter's getView, where Patente and IndiceEucaris are resolved from convertView, and to Dialog.findViewById in the about dialog for text, image and dialogButton. I plan to drop every cast and keep the right-hand side as the bare call.

I could instead switch the screen to view binding, or wrap lookups in a helper. That would be a far larger change: it needs build configuration, new generated classes, and reworked field declarations across many activities. Web4_C, Web6_B and Web3_C are being cleaned up the same way, and the goal here is only to remove warnings without changing structure. Plain removal of the casts keeps the change mechanical and easy to review. I am also leaving the column alignment of the assignments roughly as it is, rather than reformatting the block.

The edge cases are about inference. Inference works only where the target type is known: assignments to typed fields and typed local declarations like TextView Patente. Every site I touch is one of these. I am not touching any place where the lookup result is passed straight into a method call or chained, because there the cast may still be needed. Runtime behaviour is unchanged. If a layout id maps to a view of a different class, the ClassCastException still happens at the assignment. If an id is missing, the result is still null. That matters for the adapter, which already null-checks Patente and IndiceEucaris before calling setText, and that code stays as it is. I also need to confirm that each field's declared type matches the cast being removed. If a field is declared as a supertype, say View, inference would bind more loosely. That still compiles, but it is worth a glance at the declarations.

Beyond this file, the same cleanup runs through the other activities, and I will check that no file is left half done. The stray double semicolon after text.setText in the about dialog is unrelated, and I am leaving it alone.

For verification, a compile with lint should show the redundant-cast warnings gone and no new errors. A smoke test should open this screen, check that the initial visibility states still apply (LinearLayout0 visible, linearLayoutDati gone), run a search that fills the list, and open the about dialog. That confirms every binding still resolves to a widget of the right type.